The first-view tests only run the worker against a fake API. Nothing checks what the real implementation actually sends: which endpoint it calls, with which HTTP method, and what JSON body. Nothing checks what happens when the rights service answers with an error either. The behaviour we rely on is that a failure is only logged, so the worker still reports success and the stored first view is removed. I want a test that runs the real request path against a local HTTP server and pins both the request and the failure handling, so a regression there shows up in CI.

Today every test in this class builds the worker with a hand-written fake API. The worker saves, sends and deletes first views, and `awaitEmpty` polls the repository up to 100 times, 20 ms apart, until the given video asset is gone. That covers the worker's bookkeeping but never reaches `FirstViewApiImpl`. The path, the method and the field names in the body are therefore untested, and so is the rule that a failing rights service still counts as sent.

The most faithful check is to let the real API talk over a real socket. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. The handler records method, path and body for each request. It answers 204 to the first request and 500 to any later one. I'm choosing this over stubbing Volley's queue because the request construction is exactly what I want under test. To point the API at the server, I'll save a `Configuration` through `ConfigurationLocalDatasource` with `androidChiliApiBaseUrl` set to the server's address. I'll also set `_developerModeEnable = false`, probably so the regular base URL is used rather than a developer override; that is worth confirming. The server is stopped in a `finally` block so a failed assertion doesn't leak it.

`FirstViewApiImpl` needs a request queue and an app context that is also a `CoreApplicationInterface`. Robolectric's application probably isn't one. So I'll wrap the context in a `ContextWrapper` that delegates the interface to a dynamic proxy. The proxy returns proxies answering null for `ChiliAccountManager` and `ChiliAccessTokenManager`, which means signed out with no token. It returns fixed strings for `getDeviceProfile` and `getDeviceStore`. Any other method throws `UnsupportedOperationException` with the method name, so an unexpected dependency fails loudly instead of quietly returning null. Whether a signed-out request still gets built and posted is something the test itself will reveal.

Timing is the tricky part. Volley delivers responses on the main looper, and under Robolectric that looper only runs when it is idled. So `awaitEmpty` has to call `shadowOf(Looper.getMainLooper()).idle()` on every iteration. Otherwise the callback that triggers the delete might never run. The repository being empty is also not proof the request arrived, so `awaitEmpty` gains a `sent` predicate that defaults to true. That keeps the existing callers unchanged, while the new test waits for `received.size` to reach the expected count. A real network round trip is slower than the fake, so I'll raise the attempts from 100 to 500 at the same 20 ms sleep.

Assertions for the first request: the worker returns `Result.success()`, exactly one request arrives, and it starts with `POST /flux-capacitor/api/v1/rights/firstviews {`. I strip all whitespace from the body before looking for `videoAssetId`, `productId` and `firstViewDate` in that order with the saved values. That way serializer formatting can't break the test, but the field names and values are still pinned.

For the failure case I save a second first view, `va-2`, and run a fresh worker with the same API. The server now answers 500. The worker must still return success, the test waits for the server to see a second request, and `va-2` must be removed. No production code changes with this. The test documents and locks in current behaviour rather than altering it.